Every H5 page builds a brand-new web view at the moment it opens. That work lands on the main thread right when the user is waiting, so opening H5 pages feels slow. The page also tells our page telemetry nothing: we never learn when a page starts or finishes loading, or when it hits an HTTP error or a load error.

What I want is for the next H5 page to get a web view that was prepared ahead of time while the app was idle, set up the same way as the app's web view. Each page's load start, finish and errors should be reported to the page monitor.

Right now WebViewPage constructs its view inline with `new WebView(context)` and turns on JavaScript and DOM storage itself. It then installs its `PageClient` and the script bridges. When the page closes, it removes those interfaces and calls `destroy()`. `PageClient` only overrides URL handling and request interception, so nothing about the page's load lifecycle goes anywhere. Web view construction is expensive, and doing it at page-open time is the cost users feel.

I'll move creation behind `WebViewPool`. The page first calls `acquire(context)`. If that returns null it falls back to `createWebView(context)`, so an empty pool never blocks a page from opening. Because the pool builds the view, the settings the page used to apply by hand go with it. `SafeWebView` already turns on scripts and DOM storage, and the test expects the pooled view to be one of those. Recycling the closing page's own view doesn't work: it has carried a page and bridges and has just been destroyed. So on close I keep destroying it and then call `WebViewPool.prefill()`, which should build a fresh view once the main thread is idle rather than right away. One thing still needs a look: which context the pool creates views with, since a pooled view may outlive the activity it was made for.

For telemetry I'll add `onPageStarted`, `onPageFinished`, `onReceivedHttpError` and `onReceivedError` to `PageClient`, each forwarding to `H5PageMonitor.getInstance()`, which should implement the `H5PageListener` shape. The finish callback reports progress 100. The `WebResourceRequest`-based error overloads only exist on newer API levels, so I should check the project's minimum SDK. `reportBlankPage` has no caller from this class yet.

The test should pin down the pool's behaviour from end to end. After a web page finishes and the main looper goes idle following one more message, the pool holds exactly one view. The next web page takes that same instance, it is a `SafeWebView`, and the pool is left empty. That needs a `getWebView()` accessor on the page. I'll keep the offline-package store test alongside it, since `H5SourceStore` now delegates to the `OutlineStore` implementation.